The camera option in the invite list's image chooser is written against unclear names: a `g_2` dialog type and fragment calls `r()` and `f0(...)`. Nobody can tell what they do, and they no longer line up with the invite list fragment as a standard fragment using standard dialogs. The listener should use the usual fragment and dialog APIs. It should still create the photo folders, start the capture into a new file, and close the chooser.

Today the listener holds a `g_2` dialog. It builds the app-name and documents folders on external storage from strings fetched through `fragment.r()`, and gets a `FileProvider` URI for `fragment.documentFile`. It then launches the capture through `fragment.f0(intent, fragment.cameraRequestCode)` and dismisses the dialog. `InviteListFragment` is moving to extend androidx `Fragment`, and the chooser dialogs are becoming `MaterialDialog`. So these opaque calls should become their plain counterparts: `getResources()`, `startActivityForResult`, and a `MaterialDialog` field and constructor parameter. I could keep thin `r()`/`f0()` wrappers on the fragment, but that keeps the unreadable names alive for no benefit. Using the framework methods directly is simpler.

Behaviour should stay the same. The folder names still come from `R.string.app_name` and `R.string.documents`. The provider authority string stays unchanged. The dialog is still dismissed right after the activity is started. `GalleryPickClickListener` already has the same treatment. Whatever code in the fragment builds the chooser and constructs these listeners probably has to pass a `MaterialDialog` now, and that still needs a look. `getResources()` and `startActivityForResult` only work while the fragment is attached; that was already assumed before. A test should check four things: the fired intent carries `EXTRA_OUTPUT` with the provider URI, it uses `cameraRequestCode`, the folders get created when missing, and the dialog ends up dismissed.